The cash-counting screen leaks resources. A database cursor stays open after the coin totals load. The image file stream is not closed if JPEG compression or flushing throws. The database is never closed when the activity goes away. These should all be released reliably, so repeated use does not leak handles or trigger warnings.

Right now the activity reads rows through `res2` while loading saved amounts and then calls `updateCoinTotals()`. It never closes that cursor, so each time the screen opens a cursor is left dangling. In the share-image path, a `FileOutputStream` is opened and `returnedBitmap.compress`, `out.flush()` and `out.close()` run in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. Nothing closes `database` either, even though the activity holds it for its whole life.

The fix is to close `res2` right after the totals are updated and before the grand-total check. I'll wrap compress and flush in an inner try with `out.close()` in finally. The outer try/catch stays as it is, so existing error handling is unchanged. Try-with-resources would also work, but an inner finally keeps the surrounding structure intact. I'll add an `onDestroy` override that closes `database` before `super.onDestroy()`. I still need to check that nothing uses `database` after destroy, for example a background task. A test should confirm the cursor is closed after load and the stream closes on a compress failure.